Several Rx chains in the content presenter are written with single-letter calls such as N, G, t, s, D and K. This makes the threading and error handling of the progress sync and the event-bus subscription hard to read and review. They should read with the standard RxJava operator names, keeping exactly the same behaviour. The other presenters and listeners that have the same chains should be brought in line too.

Right now the progress observer in ContentPresenter starts from either Observable.just(Boolean.TRUE), used when the network is unavailable, or from statusSingle. It then calls N with Schedulers.io(), G with Boolean.TRUE, t with a SyncTaskHandler, s with an ErrorConsumer, D with the Android main thread, and K with a success handler and an error handler. The contentObserver on syncManager.events uses D and then K in the same way. Going by the arguments and the nearby comment that errors fall back to TRUE, these calls match subscribeOn, onErrorReturnItem, flatMap, filter, observeOn and subscribe. So the plan is a one-for-one rename with the same order and the same arguments. I am not moving the scheduler calls or reworking the error fallback, because that would change behaviour. The one thing to confirm is that t really is flatMap (and not concatMap or switchMap) and that s is filter. SyncTaskHandler and ErrorConsumer should be read to check this.

The same renaming also applies in ResultDispatcher, VocabPresenter, CourseDownloadTask, ClickDispatcher, SecondaryClickListener and TertiaryClickListener. In some of those places, observeOn comes before subscribeOn. I am keeping that order as it is. A test should pin down three things. When the network is absent, the observer gets TRUE. When statusSingle errors, it still gets TRUE. The callbacks are delivered on the main thread.